The settings screen source, along with several other classes in the mod, spells out fully qualified names inline instead of importing them. Examples include net.minecraft.ChatFormatting, java.util.Locale, net.minecraft.client.gui.navigation.ScreenRectangle and java.lang.reflect.Method, even where the class is already imported or the simple name is free. This makes signatures and expressions long, wraps lines that would otherwise fit, and makes the code harder to scan. Please tidy this up so the code reads consistently with normal imports. Behaviour must stay exactly the same.

Right now the screen class refers to many types by their full package path at the point of use. The tooltip builder and the header write MutableComponent and ChatFormatting in full, and the stat tiles write Component and ChatFormatting in full. The chart code writes LocalDate and TextStyle in full. FolderOpener writes Method and Modifier in full, and openConfigFolder writes FabricLoader and Files in full. In places this is redundant. AbstractWidget, Locale and Util are already imported, yet showLanguage, compact and find still qualify them. Nothing is broken, but the qualified forms push several expressions onto two lines and make the file look inconsistent.

Some other classes have the same habit. SuggestionRanker qualifies Predicate and Locale. DravoNorOverlay qualifies Optional. Settings qualifies StandardCharsets. TextFiles qualifies AtomicMoveNotSupportedException. SpellService qualifies HashSet and TimeUnit. I'll treat them the same way so the codebase follows one convention, not just this file.

The fix is to add imports and use simple names. The alternative would be to keep qualification for rarely used types, such as the reflection ones used only inside FolderOpener. That buys nothing, and a half-applied rule is what makes the file inconsistent now. Qualification only earns its place when two types share a simple name, so before importing each one I need to check for a clash. ChatFormatting, MutableComponent, ScreenRectangle, Method, Modifier, Files, LocalDate, TextStyle and FabricLoader should each need that check in the screen's import list. Method is a generic enough name that I need to be sure no nested or imported type already uses it. In the other classes I still need to look at whether Predicate, Optional, StandardCharsets, HashSet and TimeUnit are already imported, and add imports where they are missing. TextFiles already imports Files, Path and StandardCopyOption, so AtomicMoveNotSupportedException sits naturally beside them.

Most of this is mechanical, but a few spots deserve care. In FolderOpener, the comment says METHOD must stay declared above TARGET because static initialisers run in textual order. Shortening the field's type must not reorder those two declarations. find() catches ReflectiveOperationException and LinkageError in nested tries, and that structure stays as it is. Only the Util.getPlatform() call loses its prefix. The preview shortcut test comparing Util.getPlatform() to Util.OS.OSX can collapse to one line, and so can noteSuggestionUse's schedule call in SpellService. Line joins must not change any argument order. compact() keeps Locale.ROOT for all three format calls, so number output stays locale-independent.

Comments and string literals stay untouched. That includes the long props.store header in Settings, since changing it would alter the written file. I also want to be sure no wildcard import ends up shadowing anything. Explicit single-type imports are what the files already use, so I'll keep to them.

Since this changes no behaviour, the main check is that everything compiles and the existing tests pass. If compact() has a test, it should keep pinning the exact strings at its thresholds: whole grouped numbers below 10,000, one decimal with k below 1,000,000, and M above that, all under the root locale. If none exists, that is a cheap test worth adding now. A reviewer can confirm the change is purely textual by checking that each replaced reference now resolves to the same type through the import.